The home card beans and the HTTP converters refer to the JSON library through short, unclear type names like `com.google.a.f` and `o`. They should use the standard Gson types so the code reads clearly and builds against the regular Gson library, with parsing behaviour unchanged.

Today `CategoryGamesCardBean.fromJson` takes an `o` and calls `new f().a(jsonObject, CategoryGamesCardBean.class)`. The names are unclear, but they serve as Gson's object type and its deserialize call. I want the standard `JsonObject` parameter and `new Gson().fromJson(...)`. The surrounding logic stays as it is. The method still returns null if the conversion throws, still sets `cardType` to 5, and still shuffles the list. A later failure, such as a null list, is only logged and the bean is still returned. I am not wrapping this in a helper, because every card bean repeats the same small pattern and a direct rename keeps each one readable.

This only works if everything moves at once. The sibling card beans, the retrofit converters and the factory all need to switch to `Gson`, `JsonObject`, `TypeAdapter` and the stream reader and writer. Any caller that builds the old `o` type probably also needs a look so it passes a `JsonObject`. A test should check that valid JSON yields a bean with `cardType` 5, and that a conversion failure returns null.